The table DAOs name their schema hooks inconsistently: some use createTable/upgrade, others upgradeTable. I want them all to use the same names as the SQLiteOpenHelper callbacks. Then every store reads the same way, and the database manager can drive upgrades through one naming scheme.

Right now BrowHistoryDao overrides createTable, which builds BrowsingHistoryTable with CREATE TABLE IF NOT EXISTS. It also overrides upgrade, which only calls createTable again, so upgrading never adds new columns. The same pattern repeats in LeaveAttachDao, LeaveMsgDao and LeaveNotifyDao. Because these are @Override methods, the rename has to land in the interface they come from (BrowHistoryStore, or probably a shared parent) and in every implementer at once. Otherwise nothing compiles. Callers such as DatabaseManager's upgrade block need to switch to the new names as well.

I'm renaming rather than adding aliases. Two names for the same hook would leave it unclear which one the manager is meant to call. I'm keeping the single-argument signature, even though SQLiteOpenHelper's onUpgrade takes version numbers. The upgrade hook must now delegate to the renamed create hook, so the body changes along with the name. Comments that describe column order "per createTable" should follow the new name too. A test should show the upgrade hook still creates a missing table and leaves an existing one untouched.